The UPI payment verify click in ViewClickHandler builds a VerifyUpiPaymentContinuation object by hand, passing a trailing "14, null" pair to imitate coroutine internals. The viewmodel code is becoming plain suspend functions, so this no longer fits. The click should launch verification through the view model's public suspend API in its scope.

Right now the click handler reads the user's college id from the session and calls BuildersKt.launch on the view model's scope. The block it passes is a new VerifyUpiPaymentContinuation built with the view model, orderId, userCollegeId, an empty string, 14 and null. That null is where the continuation would normally sit. Building the coroutine body by hand ties this Java caller to the shape of a class the viewmodel package is probably dropping in favour of top-level suspend functions. Some of the other listeners are being moved the same way: EventRegistrationFetch, FcmIdSaveContinuation, NotificationDropDownFetch and FacultyBirthdayListContinuation.

I'll keep launch with the same scope, context and CoroutineStart.DEFAULT. I'll pass a lambda that calls VerifyUpiPaymentContinuationKt.verifyUpiPaymentContinuation and hands it the real continuation, with the arguments unchanged, including "" and 14. Calling the function directly without launch would work only where a non-suspending wrapper exists, as with getPlaySlipInfo, and I don't have one here. The import also has to change. A test should confirm that clicking still starts verification asynchronously and that the handler returns right away.